InitUserInfoActivity no longer compiles against the shared common server parameter object: it assigns androidId, phoneModel and phoneOsVersion as properties, but that object now exposes them only through setters. The build needs to pass again, and the device details sent with server requests must stay the same.

Right now the activity takes OSportApplication.commonServerParameter and assigns three fields by property syntax. Those are the Android ID, the phone model, and an OS version string prefixed with "HarmonyOS" or "Android" with no space. This rework of shared classes also moves EventDispatcher to a new package and renames CommonUtils.getColorInt. It probably turns this parameter holder into a class that offers only explicit setAndroidId, setPhoneModel and setPhoneOsVersion methods, so the property assignments no longer resolve. I will switch to the setter calls and leave the values alone.

I keep the HarmonyOS/Android prefix expression exactly as it is and pass it straight to setPhoneOsVersion, so release "13" still comes out as "Android13". I'm not adding a property wrapper on the holder to keep the old syntax, because the other callers move to the new API too. Other places that write these fields still need checking. A test should confirm that the holder ends up with the same androidId, model and prefixed version string on both HarmonyOS and Android.